The hand-kept EventBus subscriber index has fallen behind the event classes it points to. Several practice-test events and the question fetch/load responses have since been renamed or moved, so the index refers to types that no longer match the subscribers' onEvent methods. One subscriber also now handles two more session responses, for problem subjects and problem concepts, that the index does not list. The index needs to match the current subscriber methods so the project builds again and every event reaches its handler through the index, with sticky delivery kept where it already applies.

This class fills an EventBus SubscriberInfoIndex by hand. For each subscriber class it calls putIndex with a SimpleSubscriberInfo holding one SubscriberMethodInfo per onEvent method, naming the parameter type, thread mode and, where needed, priority and sticky flag. EventBus uses those entries to find the method by name and parameter type, so each entry has to name the exact class the handler takes. If an entry names a class that has been renamed or moved, the file will not compile. If an entry is missing, that handler is not registered through the index.

Today several entries name old types. The question fetch and load responses are still listed as nested classes of VtopSessionApi, but they now appear to be top-level types in the unnamed package. I'll import QuestionFetchResponse and QuestionLoadResponse and use the short names. In the PracticeTestService events, ErrorEvent becomes VtopServiceErrorEvent. SubjectsLoadedEvent, ConceptsLoadedEvent and QuestionsLoadedEvent become ProblemSubjectsEvent, ProblemConceptsEvent and ProblemQuestionsEvent. QuestionAddedEvent becomes QuestionSavedEvent, PendingQuestionEvent becomes ProblemQuestionEvent, and PreselectSyncEvent becomes ResetEvent. On the add-questions fragment side, AddQuestionToggleEvent becomes ModeChangeEvent. I am inferring these pairings from where each entry sits, so before editing I'll check each subscriber's actual onEvent signatures rather than trust the order.

The subscriber whose block lists ShowExplanationQuestionResponse and SetActiveQuestionResponse probably gained handlers for VtopSessionApi.ProblemSubjectListResponse and ProblemConceptListResponse. I'll add both entries to that block, on the main thread like the others. Placement inside the array does not affect dispatch, but I'll put them next to the other problem responses to keep the block readable. The AppComponent import looks unused in this file, so I'll drop it along with the edits. I still need to confirm nothing else in the file refers to it.

Regenerating the index from the annotation processor would be the other path. But this file is kept by hand, and mixing a generated index with this one could hide mismatches. Updating the stale references in place keeps the change small and easy to review. The cost is that I have to check every renamed type against its subscriber by hand.

The sticky entry is the main edge case. The old PreselectSyncEvent entry in PracticeTestTutorAddQuestionsFragment was registered with priority 0 and sticky true. Its replacement, ResetEvent, has to keep 0 and true, or a reset posted before the fragment registers would silently stop arriving. The other renamed entries had no priority or sticky settings, so they keep the plain three-argument form. I also need to check that VtopServiceErrorEvent is really a member of PracticeTestService and not some shared base type. Both PracticeTestTutorStudentViewFragment and the add-questions fragment now use it, and both handlers must take that exact type. If any subscriber's handler differs from what I list, EventBus will fail at registration, not at compile time.

A test should register each affected subscriber with the index-backed EventBus and post one instance of every listed event type. It should check that each one reaches its handler on the main thread. That includes the two new problem subject and concept list responses and both VtopServiceErrorEvent handlers. It should also post a ResetEvent sticky before registering the add-questions fragment and confirm it arrives on registration. A simpler guard would compare, for each indexed class, the entries in this index against the onEvent methods found by reflection, so the next rename fails fast.